When a PostgreSQL import is pointed at more than one database, each database should come in as its own model, treated as a catalog of the server. Today the importer works out "several catalogs" only inside the catalog-support check. Other parts of the import need the same answer, and they should all get it consistently.

Right now `isCatalogSupported()` returns true if `options.isCatalogBasedFlag()` is set or if `options.getCatalogs().size() > 1`. The multi-database condition is computed inline and exists nowhere else. I need that same condition in other places. Those are probably where schemas and objects get placed under a catalog, or where a connection is picked per database. Repeating the size check at each spot would let the copies drift apart. So I'll compute it once in `init()` and store it in a private field, `isSeveralCatalogs`. I'll add a comment saying each database becomes one model, and have `isCatalogSupported()` read the field.

This assumes the catalog list in `options` doesn't change after construction, since the value is captured when `init()` runs. That still needs a check. The boundary is strict: exactly one catalog does not count as several. The callers that will use the new flag need reviewing alongside this. A test should check that one catalog without the catalog-based flag reports no catalog support, and that two or more catalogs do.